The mod group adapter refers to its view IDs and the expression item width dimension by raw integer literals such as 2131231027, 2131230923 and 2131100223. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to the model list, the expression list and the expression item width by their resource names, so it stays correct and legible when resources change.

Right now onBindViewHolder in ModGroupAdapter tags the holder's recycler with the literal 2131231027. It tags nestedRecycler with 2131230923, twice in a row. It then computes the grid column count by dividing displayMetrics.widthPixels by getDimensionPixelSize(2131100223) and taking the floor. Those literals only mean something if they match the current build's generated R values. Nothing ties them to the layout, so any added or reordered resource could make them point at the wrong view or dimension. ModGroupHolder has the same problem and is getting the same treatment. Its findViewById calls use the model list and expression list IDs, and it uses the model item width dimension for its own span count. I'll use R.id.model_list, R.id.expression_list and R.dimen.expression_item_width here so both classes agree on the same named resources, and I'll import the project's R class.

The rewrite deliberately keeps behaviour identical. That includes the duplicated setTag call and the floor-based column count, which can come out as 0 on a screen narrower than one item, as the holder's comment already notes. Fixing either would be a separate change. A test should confirm that the bound nested recycler carries R.id.expression_list as its tag. It should also check that its GridLayoutManager span count equals the floor of screen width over the expression_item_width dimension, for example 4 columns for 1080 px over 270 px.